The highlight label in HilightTextView sets its text colour and gravity with bare integers (-12303292 and 17). A reader cannot tell what they mean without looking them up, and this makes the view hard to maintain or adjust. Express them as the named framework values they stand for, with no change in appearance.

Today the AppCompatTextView label gets setTextColor(-12303292) and setGravity(17). Those integers are the packed ARGB value behind Color.DKGRAY and the bit value of Gravity.CENTER. So I can swap in the framework constants and resolve to exactly the same ints at compile time, with no change in how the label renders. I need imports for android.graphics.Color and android.view.Gravity. The ExerciseControls views get the same cleanup, with -1 becoming Color.WHITE.

I considered moving the colour into a resource or theme attribute. That would be a real design change and would bring Resources lookups into the setup code, so I'm keeping this a pure readability fix. The other literals stay as they are, including the autosize arguments, which already have a comment explaining the unit code. No behavioural test is needed. An existing screenshot or view test, if there is one, should pass unchanged.